The paged service history screen misbehaves in several ways. After the first page arrives, scrolling to the end never loads another page. If a later page comes back empty, every row already shown disappears and the empty view appears. When a page request fails, the spinner row stays stuck at the bottom of the list. The first page can also fail to appear at all. On top of this, the history request sends the driver's id where the vehicle id belongs. Drivers should be able to scroll through their whole history reliably, with failures and the end of the data handled cleanly.

Right now `subLlenarAdapterHistorialServicio` handles both the week/month download and the paged download, since they share `PROCESS_DESCARGA_HISTORIAL_SERVICIO`. In paged mode, a non-empty result is appended. An empty result runs `data.clear()` and `swap(new ArrayList<>())` and shows the empty view, whatever page it is. After either outcome the branch sets `isLoading = true` without condition. The scroll listener then sees a load already in progress and never asks for page two. Apart from the error paths, the only reset is the search button. That is the main reason paging stops after the first page.

I'll make `isLoading` follow the result: it becomes `listadoServicios.isEmpty()`. A non-empty page clears the flag so the next scroll to the last row can fetch more. An empty page keeps the flag set, which acts as the "no more data" stop until a new search. I'll also split the empty case on `currentPage`. When `currentPage > 1`, an empty page only means the end of the data, so I drop the loading row with `removeLoadingItemIfNeeded()` and keep the rows already loaded. Only an empty first page clears the list and shows the empty view. I'll update the Javadoc on that method to describe this, replacing the old text that documented the stuck flag.

The error paths have a related bug. On the message error, the other error case for the history process, and `ERROR_SERVER`, the code sets `isLoading = false` but never takes out the null loading row the scroll listener added. The spinner stays in the list, and the next page request adds a second one. Before clearing the flag I'll call `removeLoadingItemIfNeeded()`, so the rule in the setAdapter Javadoc still holds: the flag is set only while that row is present. The Javadoc says `data.remove(data.size() - 1)` throws on an empty list. Going through the helper instead of removing blindly protects against that when an error arrives before any row was added. I should check that the helper really tests the last element for null and handles an empty list.

In `setAdapter`, when `tamanio > 0`, a new `AdapterHistorialServicio` is built over `data` and the layout manager is set, but the adapter is never handed to `rvListHistorial`. If no earlier adapter is attached, nothing draws, or an old adapter stays bound to a list that no longer matches. I'll attach it there. The Javadoc currently says the adapter is "built in subSetControles"; I'll change it to just "the attached adapter" so it doesn't point at the wrong place. I could have reused one adapter and only swapped data. But this method already creates a fresh adapter on each call, so attaching it is the smallest correct fix.

Separately, the request bundle puts `getIdConductor()` under the `idMovil` key. That is a clear copy-paste slip, and the server probably filters on the wrong vehicle. It should be `getIdMovil()`. I still need to confirm the current driver object actually has `getIdMovil()` filled in at that point.

For tests, I want to pin down these cases. After a non-empty page, `isLoading` is false and reaching the last row triggers the next page. An empty page when `currentPage > 1` keeps the earlier rows, removes only the null row, and leaves `isLoading` true. An empty first page shows the empty view. Each error path with `isLoading` set leaves no null row and a false flag. An error with an empty list does not throw. The outgoing request carries the vehicle id under `idMovil`.